The booking row view holder records the inflated state of the cancel button and the status label, so that each bind can reset them before applying the status rules for 4, 9 and 10. Today that state is recorded lazily on the first bind and guarded by a flag, so it depends on the views still being untouched at that moment. The defaults should reflect exactly what was inflated, be fixed for the holder's lifetime, and never depend on bind order. The payment-type background in the transaction payment adapter's holder should get the same treatment.

Right now `ItemBookingVH` keeps five mutable default fields and an `mDefaultsSaved` flag. On the first bind it copies text, enabled state and visibility from `tvCancel` and `tvStatus`. Every bind then writes those values back before the status logic runs. That is correct only if nothing changes the views between inflation and the first bind. The extra mutable state also makes the holder harder to follow than it needs to be.

I want to take the snapshot once, in the constructor, right after `super(itemView)`, and make the five fields final. That drops the flag and the check inside bind, and it ties the defaults to the freshly inflated views. The reset lines in bind stay the same and simply read the final fields. A lazy getter or a separate init method would keep the ordering dependency, so they are no better. This relies on `tvCancel` and `tvStatus` already being bound when the constructor body runs. I still need to confirm that the `ViewHolder` base constructor performs the view binding. If binding happens later, the new reads would fail with a null view. The transaction payment adapter's inner `ViewHolder` has the same pattern with `defaultTypeBackground` and its saved flag, so I'm moving that snapshot into its constructor as well, under the same assumption about `super(context, itemView)`.

A test should construct the holder and check that it does not throw. It should then bind a status-10 item followed by an item with another status, and check that cancel text, enabled state and visibility and status text and visibility match the inflated values. Binding a refund payment and then a non-refund one should likewise restore the original background.